On the face-to-face screen that appears when a video is posted to a face-to-face challenge from somewhere other than where it was shot, the buttons are crossed. The confirm button, labelled with the positive "submit" text, behaves like cancel, and the negative button behaves like confirm. A user who chooses to submit anyway is not sent back with the challenge. The button marked for submitting should hand the chosen challenge back to the picker. The challenge-picker tests should also press buttons as a user would, on a phone-sized screen, so that a mix-up like this is caught.

In the challenge picker test today, the row and the action button are pressed with performClick. That calls the click listener directly. It does not check whether the view has been laid out, whether it sits on screen, or whether a touch there would reach it. The face-to-face case stops once it sees that FaceToFaceVideoSubmitScreenActivity was started and that nothing else was launched. Nothing ever opens that screen, so whatever its buttons do goes unchecked.

The behaviour of those buttons comes down to ChallengeResponseViewModel. Its onClose calls the listener's onConfirm and its onRetry calls onCancel, and its own comment documents it that way. The layout probably binds the cancel button to onClose and the confirm button to onRetry, and I still need to check that binding. If it holds, the button labelled with challenge_video_upload_submit_screen_postive_label cancels, and the one with the negative label submits. I could swap the handlers in the layout instead. But "close is cancel, retry is confirm" is what the names mean, and the comment should say that. So I'm fixing the two methods so that onClose calls onCancel and onRetry calls onConfirm, and rewriting the comment to name which button goes with which. Other screens that use this view model need a quick look. Any that relied on the crossed mapping would flip, so I have to confirm none of them did.

For the test, I want presses that go through real layout and touch dispatch. I'll give the class a fixed phone qualifier, w360dp-h740dp-xhdpi, the same one the create-challenge and post-with-challenge tests use. Then I'll use the shared testsupport helpers to lay the activity out at phone size and tap views by touch. This has a side effect on the wait for the picker. Waiting on rows.getChildCount() == active.size() relies on layout having already made every row. I'll wait instead for the adapter to exist and report active.size() items, then lay out the screen, and only then read children by index. That still assumes every active challenge fits on one phone screen. With the short fixture list it does, but a longer list would make getChildAt(i) return something unexpected or null.

The face-to-face step then opens the started intent with AppStart.open. It waits until an FfVideoSubmitFragment with a view is present and takes its ConfirmDialogBinding. First it asserts the labels: the positive label on confirmButton and the negative one on cancelButton. This pins down which button is which before the tap, so a swapped layout and a swapped handler fail in different places.

After tapping the confirm button, the test asserts three things. The activity is finishing. Its result intent has FACE_TO_FACE_LOCATION_COMPARISION_SCREEN_POST_WITH_SELECTED_CHALLENGE_LOCATION_DATA set to true. And the challenge under FACE_TO_FACE_LOCATION_COMPARISION_SCREEN_SELECTED_CHALLENGE_DATA is "Pipeline Duel". Those keys keep their existing spelling because the picker reads them. The class comment gets a clause saying the face-to-face screen's confirmation still submits to that challenge.

The same move from performClick to touch taps, with the same qualifier, belongs in the neighbouring flow tests. One of them is the post-with-challenge test, which currently drives the camera through a reflected presenter. It should press the capture button through the activity's binding and wait just over a second so the clip is kept. Keeping all three consistent means every flow test goes through real layout rather than a listener call.